The scan bottom sheet's step screens (connection type, Bluetooth info, Wi‑Fi success) each carry their own click behaviour in small listener classes inside the sheet. Meanwhile the shared click handler for the Bluetooth info screen refers to sheet members that don't exist in that form: a top-level connection type listener, a router on the navigation helper, and a static way to close the sheet. The flow logic should live in one place, the shared handlers. Those screens should hand their clicks to it, and the handlers should compile against the sheet as it actually is.

Today the three step listeners in ScanMainBottomSheet do real work. WifiConnectionSuccessListener opens Spotify through LVTrunkSpotifyHelper or finishes the sheet. ConnectionTypeListener calls openPowerOnYourSpeakerFragment with BLUETOOTH or WIFI, or finishes the sheet. BluetoothInfoListener finishes the sheet on back and opens the power-on step with BLUETOOTH on next. The fragments call these through setOnClickAction lambdas. There is also BluetoothInfoClickAction in the handlers package, which already expects to read `sheet` and `type` off the listener. It imports a top-level ConnectionTypeListener, goes through `scanNavigationHelper.router`, and calls `ScanMainBottomSheet.finishSheet(it)` statically. None of that lines up with the sheet, where ConnectionTypeListener is nested and finishSheet is an instance member.

I want the behaviour out of the listeners and into the handlers. The listener interfaces of the three fragments become plain carriers: `val sheet` everywhere, plus `val type` for connection type and Bluetooth info. The nested classes in the sheet then just take `override val` constructor parameters and have no bodies. Each fragment wires its views with setOnClick and a click action built from the fragment and a mode number. The alternative the code suggests is to keep the listener methods and have the handlers call them. That would leave two layers doing the same dispatch, and the handler already reaches for the sheet directly, so I follow that shape.

In the handler I reference ScanMainBottomSheet.ConnectionTypeListener, call replaceFragment on scanNavigationHelper directly, and use the member finishSheet. I also make BluetoothInfoClickAction internal, because BluetoothInfoFragment is internal and a public class exposing it as a property won't compile. The LVTrunkSpotifyHelper import in the sheet goes away because nothing there uses it anymore. The LVBLEDeviceListFragment.Listener that the sheet builds inline now has to supply `sheet` as well, which probably means that interface gains the property. I still need to check its other implementers.

Edge cases. A null listener still means a click does nothing, because the handler goes through `listener?.sheet?.let`. Inside that block it re-reads `fragment.listener!!.type`, which is only safe because the listener was non-null when the chain was evaluated. The handler casts its argument to View, so setOnClick must pass the view. The mode numbers need care. For Bluetooth info, primary is 0 and secondary is 1. Mode 0 in the handler swaps in the connection type screen, while the old next opened the power-on step, so I need to look at whether that is the intended next step. I also have to confirm that the handlers for connection type and Wi‑Fi success map 0, 1 and 2 to Bluetooth, Wi‑Fi and back, and 0 and 1 to Spotify and learn more, as the old listeners did.

A test should pin each button to its outcome. On Bluetooth info, back finishes the sheet and primary performs the mode-0 navigation while keeping the same type. The connection type cards should reach the power-on step with the right connection type, and back should close the sheet. On Wi‑Fi success, the button opens Spotify and the info area finishes the sheet. With no listener set, no click should throw.